Several of the mod's registration classes are hard to find your way around. The item registry in particular is one long, undivided run of DeferredItem fields: creative tab icons, lightsabers in many variants, kyber ores and crystals, and more. Apart from a short two-line note above the class, there is no class-level Javadoc. Nothing marks where one kind of item ends and the next begins, and the private helpers don't say what they are for. Please document the item registry so that a newcomer can see at a glance what it registers and how it is grouped. The runtime behaviour must stay exactly the same.

The items class is annotated with @EventBusSubscriber on the MOD bus. It creates a DeferredRegister.Items named REGISTRY for the "forcebound" namespace, then declares a long sequence of public static final DeferredItem fields. It opens with CREATIVE_TAB_ICON_SABER and moves on through the gold lightsaber family. That family comes in red, blue, purple and other colours, each with an _OFF partner. Next come kyber ore block items and kyber crystal items, the Luke sabers, a special creative tab icon, and eventually steel sabers and STEEL_GRIP. At the bottom are three private helpers. register(name, supplier) delegates to REGISTRY.registerItem with fresh Item.Properties. block(holder) forwards to block(holder, properties). The two-argument block overload registers under the block's id path.

The problem is readability, not correctness. The only explanation is the two-line note about explicit properties and block-backed helpers. A reader who wants to know what this class covers, or where to add a new saber or crystal, has to scan every field. The ordering is also not perfectly grouped. CREATIVE_TAB_ICON_SABER_SPECIAL sits among the Luke sabers, and the ore and crystal entries interleave by colour. Section comments therefore need to describe a region loosely rather than promise strict grouping.

I'll add a class-level Javadoc above the annotation. It will summarise the categories of items: lightsabers of all types, kyber crystals, blasters and ammo, spawn eggs, and other utility items. I'll wrap it in @formatter:off and @formatter:on markers so an IDE formatter doesn't reflow the <li> entries into one paragraph. I'll keep the existing two-line note beneath it rather than delete it. Inside the class, short line comments will mark where the creative tab icon, the lightsaber block, the kyber block and crystal section, and the Luke sabers begin. Each helper gets a one-line comment stating its role.

I could instead reorder the fields into tidy groups. That would make the section comments more accurate. But registration order can affect things like creative tab ordering or how entries appear elsewhere, and I don't want to risk a behavioural change in what should be a documentation-only pass. Moving fields would also make the history noisier for reviewers. Leaving the declarations exactly where they are and only annotating them is the conservative choice. For the same reason I'm not touching the unusual indentation of the steel saber lines.

The sibling registration classes have the same gap and should get matching treatment so the style is consistent. That means the sounds registry (lightsaber static, blaster shoot, theme), the entity renderers, and the screens class. The Javadoc claims about blasters, ammo and spawn eggs in the items class should be checked against the fields further down before I commit to that wording. I'm inferring they exist from the imports and the mod's content, not from the fields I've just walked through.

There is little for a test to pin down beyond "nothing changed". The build should compile, and the same set of registry names should be registered in the same order. If there's a data-gen or registry snapshot check, it should produce identical output. Running javadoc on the module would confirm the <li> markup doesn't produce errors, since list items without an enclosing <ul> may trigger doclint warnings that are worth a look.